The live-playback grid builds its list adapter against a binding contract whose name differs from the ones other screens use for the same shared adapter. The adapter's item-binding contract and the holder's text helpers should be used the same way everywhere, so every screen builds against one API.

Right now LivePlaybackFragment passes CommonAdapter an anonymous object implementing CommonAdapter.Callback. It supplies the layout and a convert body that fills tv_time and tv_edit_time through viewHolder.setText and loads uploadCover into iv_video. Other screens reach the same adapter through CommonAdapter.ItemBinder, or through ViewBinder written as a class with a constructor call. Several names for one contract means the callers drift apart. I want every screen on a single ViewBinder interface, written without parentheses, and on the holder's setText2 and setTextColor2 helpers. That is less churn than keeping Callback and ItemBinder as aliases, which would only hide the split.

This screen needs only the type switch and the text-setter renames. Its getLayoutRes body and the rest of its convert body stay as they are. Every other CommonAdapter caller has to move in the same pass, and TransferRecordActivity and LikeMsgActivity are among them. Their convert signatures list position and viewType in different orders, so I still need to check each override against the interface's real parameter order. A build is the main test. After that, the grid should still show day, time and the cover in every cell.